Choosing a continuous-care appointment time does not reliably get back to the detail screen. The time picker, its base screen and the detail screen each use a different holder for the chosen date. The choice needs one shared home so that preselection and the result read after RESULT_OK stay consistent.

Right now SelectContinuousCareTimeFragment writes the chosen date through an AppointmentSelector imported from an `appointment` package, calling setSelectedDate. BaseSelectContinuousCareTimeFragment reads the preselected date from an AppointmentStore in `store`. ContinuousCareDetailFragment imports its AppointmentSelector from `selection`. The result Intent is empty, and callers read the selection from the singleton after RESULT_OK. With three separate holders, a write in one place is probably never seen by the others.

I want one selector in com.module.common.ui.continuous_care, next to the base fragment. It has getSelectedAppointment and setSelectedAppointment. This fragment only has to switch its import and its setter call. The base fragment and the detail fragment need to point at the same class, and the old holders probably need a look so they can be dropped. The detached path still stores the date without finishing the screen, and that stays as it is. A test should confirm that a selected date is what the detail screen reads after RESULT_OK, and that the base fragment marks the same item when it reopens.